Touch effects don't follow the selected theme. After the player switches themes, the finger trail still comes from one fixed pool, so it keeps the old look. Each touch effect should come from the active theme's pool and go back to that same pool when it finishes.

The existing test plays a game and lets a touch effect expire. It checks that the live list p.m empties and that the same object comes back out of p.i, the pool it was returned to. That covers recycling, but only for the pool used at start-up. Spawning probably always asks that one pool for an effect, whichever theme is active. So after a theme change, new effects keep the first theme's type and, when released, go back to a pool the current theme doesn't own. I want the spawn path to ask the current theme for its pool, so that creating and releasing an effect always use the same pool.

The test should keep the recycling checks and then tap at (60, 90), which I expect switches the theme. It then touches down at (360, 640) and moves to (370, 650) so an effect is created. Finally it asserts that the first entry in p.m belongs to p.j, by checking its enclosing instance this$0. That pins down that the effect is tied to the newly active theme's pool rather than the original one. I'll rename the test to say this.